When reading a stored object back fails, for example because the data is corrupt or the class no longer matches, the file opened from app-private storage is never closed, so a file handle leaks on each failed read. Failed reads should still release the file while returning null as they do now.

Right now getFromPermanentStorage opens a FileInputStream through mContext.openFileInput(name) and wraps it in an ObjectInputStream. It only closes that wrapper on the happy path, right after readObject. If the ObjectInputStream constructor or readObject throws, the catch logs two warnings when Settings.useLogger is on, prints the stack trace and returns null. Nothing closes the underlying stream in that case, so a descriptor stays open until the garbage collector gets to it.

I'll move the fis declaration outside the try and close it in a finally block, guarded by a null check because openFileInput itself can throw before fis is assigned. I'll swallow any exception from close() so cleanup can't replace the return value. On success the stream gets closed twice, once through is.close() and once directly. That should be harmless for a FileInputStream. I'm not switching to try-with-resources, since the project's language level probably still needs checking. A test should check that a corrupt file still yields null, that a valid file still deserializes, and that a missing file doesn't throw.